Several Compose screens, including the one that lays out the selectable card row with its divider, get their alignments from an unclearly named holder with single-letter fields (S0.c_2.i, .o, .m and others). Nobody reading the layout code can tell whether an element is bottom-centered, centered horizontally or bottom-aligned without looking up that holder. Each of these references should name the standard Compose alignment it stands for, so the layout can be read and reviewed at a glance. Every screen must look exactly as it does now.

In this file the divider modifier is aligned inside its parent with S0.c_2.i, stored as a BiasAlignment. The scrollable row's measure policy is built from Y.k_2.j(8, S0.c_2.o) as its arrangement and S0.c_2.m as its cross-axis alignment. Each card's content uses S0.c_2.o as its horizontal alignment. From how they are used, I read i as BottomCenter, o as CenterHorizontally and m as Bottom. I still need to check each of these against the holder's definitions, because a wrong guess gives no error and just moves the UI. The other screens I am editing use l as CenterVertically, k as Top, n as Start and f as Center, and the mapping has to stay the same everywhere.

I will point each reference at Alignment.Companion (getBottomCenter, getCenterHorizontally, getBottom) instead of renaming the holder's fields. This makes each use site self-describing, uses an API Compose developers already know, and lets the holder go once nothing else reads it. The getters return the interface types Alignment and Alignment.Horizontal. The locals here are typed BiasAlignment and BiasAlignment.Horizontal, so I cast. The cast should hold because the standard constants are probably BiasAlignment instances, but I want to confirm that. I could widen the local types to the interfaces instead, but then I would have to look at what the consumers, such as Y.v.a.a, accept. Keeping the types avoids that. Where the value goes straight into O0_2.a or Y.k_2.j, no cast is needed.

Nothing else changes: the 1.0f fill, the 4, 16, 2 and 8 paddings, and the 54 passed to the policy call stay as they are. A test should check that the divider still sits at the bottom center, that the row's cards are bottom-aligned with 8 spacing centered horizontally, and that card contents stay centered horizontally. A screenshot comparison before and after would catch any field I mapped wrongly.